The view binding classes locate their child views through a helper called d_2.m, imported from com.google.common.reflect. The name gives no hint of what it does, its package is not where view lookup belongs, and it takes the id first and the root view second. Anyone reading or editing these bindings has to track down the helper before trusting the bind logic. The bindings should use the standard view-binding child lookup, so their dependencies are clear and their behaviour matches ordinary binding code.

Right now StateViewBinding's bind method walks the children inside a labeled missingId block. For each one it sets id to a LendingKycIds constant, such as ivTickIcon, stateContainer, tvNotFound, tvProgressBar or tvStateTitle. It then calls d_2.m(id, rootView), casts the result and breaks out if it is null, so that id still names the failed child. Every view lookup depends on d_2, a helper whose name is unclear and which sits under com.google.common.reflect. That is the wrong place for a view lookup, and the name does not say what it promises.

I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. Its argument order is root first, then id, so I have to swap the arguments at every call site, not just rename the call. I could rename or wrap d_2 instead, but then every binding would still depend on a custom helper. The androidx method is the one view-binding code normally uses. I am assuming d_2.m does the same null-returning descendant lookup, and I need to confirm that before switching. If it threw instead of returning null, the break paths would change how they behave.

The control flow, the casts and the id bookkeeping stay as they are. That includes tvProgressBar still being cast to ProgressBar, which the layout must satisfy. The same swap has to happen in the other bindings that use d_2: KycStepStatusBinding, StepItemBinding, ProgressStepItemBinding, AppInfoBinding, VideoThumbnailBinding and probably more. Afterwards I need to search for leftover imports of d_2. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the reported missing id names that child.